The health settings screen still reads and writes its data through the older health data-access layer, while other screens, such as telemedicine and blood-sugar history, are being moved onto a single consolidated one. That split risks the settings screen disagreeing with the rest of the app about units, body metrics and registered devices. The settings screen should use the same data-access layer as the other screens everywhere it touches health data. Nothing visible to the user should change: units, weight and height, device lists, registration and unregistration must behave exactly as they do now.

Today the settings activity builds a fresh `HealthDao` on top of a `HealthcareDbHelper` database in roughly a dozen places. These include the static setup path that reads the saved PHR password, the member and body-metrics view, `viewWeightInformation`, the unit views, the device list sizing, `viewRadioDialog`, the save path that converts height to inches, unit radio handling, unregistering a device, `updateRegisterDevice`, and the later block that reads `heightInch` from `BodyMetrics`. Each site uses the DAO for things like `getUnit()` and `getDevicesByTypeAndRegister(deviceType, 0)`. `MemberDao` sits beside it for login, member and body data.

The need comes from the move to one health DAO, `HealthDao2`. The telemedicine activity is dropping `ConfigDao` in favour of `HealthDao2.getSetting`, and the blood-sugar history screen is switching to `queryBloodSugarByDate`. If the settings screen keeps the old class, two code paths end up owning unit settings and device registration. Any difference between them in how they read or write would show up as settings that don't match what other screens see.

I could leave `HealthDao` in place and have it delegate internally, or make one class extend the other. But the other screens are switching by construction at the call site. Doing the same here keeps the pattern uniform and makes it obvious at each use which layer is in play. So I change the declared type and the constructor at every site to `HealthDao2`, and keep the variable name `healthDao` so the surrounding method calls read the same. The `MemberDao` usage stays exactly as it is, since only the health DAO is in scope. I add the `HealthDao2` import. The existing `HealthDao` import line stays in the file, but once every site is switched it is probably unused, and that needs a look.

The main thing to check is that `HealthDao2` offers every method this activity calls, with the same signatures and semantics. That means `getUnit()` returning `UnitSettings`, `getDevicesByTypeAndRegister` with the same type and register-flag arguments returning an array that `newDevices` can hold, and whatever update, register and unregister calls the save and device paths make further down. I still need to confirm those against the new class. The same goes for the return types the `AvailableDevice[]` handling in `updateRegisterDevice` expects.

I keep each site's database handle as it is. Several spots open a writable database for writes, and at least one `mDbWrite` comes from `getReadableDatabase()`. I am not changing which handle is opened, only which DAO wraps it. So any write that worked before still depends on the handle it had. If `HealthDao2` does writes differently from the old DAO, that is worth a look, especially at the unregister and register paths. Missing data is another case: if `getUnit()` can return null on a fresh install, the new DAO must behave the same way the old one did, or the unit views will break.

Tests should pin down that behaviour is unchanged. The settings screen should show the same units and height/weight values as before. Switching the height unit radio should store and re-read the same value. `viewRadioDialog` should list only unregistered devices of the chosen type. Registering and unregistering a device should update what the list shows afterwards. The static path should still pick up the saved password from the login record. A round trip of saving settings here and reading them from another screen that already uses the new DAO would catch any split between the two layers.